On both main-test review screens (English and the general one), a refine ("보강학습") question never shows its passages. The response's passage list is fetched and then thrown away. Refine questions of the passage kind should show their passages the same way regular study does, so learners can read them before answering and see the explanations afterward.

Right now, the refine branches in MainTestEnglishQuestionCheckActivity and MainTestQuestionCheckActivity call getJimunList() and discard the result. So ll_jimun is never filled, even though setRefineJimun already exists in both classes. I'll keep the list and then follow the rule the comment attributes to BaseQuestionActivity. Only tfType L with floatType B or C shows passages. They are sorted with JimunAscBeforeStudy and drawn without explanations. Any other type calls hideRefineJimun, so a passage layout left over from a previous question doesn't linger. On the first counted tap, when submitYN flips to "Y", I redraw with isPast/isOxStudyMode true, but only if ll_jimun is visible. setRefineJimun then re-sorts with JimunAscAfterStudy for B.

setRefineJimun's third parameter is named tf/tfType, but it is compared against "B" and is really the floatType, so I'll rename it to floatType. I'll fix the Javadoc to match.

The test launches each screen with fixture question 9002 and steps into btn_refine. It checks that the title reads "보강학습", that ll_jimun is VISIBLE, and that it has exactly 3 child rows, one per passage.